The chart and sensor-anchor screens have no reusable "go to root" state provider like the one the area screen already has. Their view-model state machines, such as the processing-agreement-denied handling, need one so that they can navigate back to root the same way.

This file holds GoToRootState, an object that implements () -> AreaViewModel.State and always returns AreaViewModel.State.GoToRoot. The function type lets shared reducer helpers accept a "go to root" factory without knowing the concrete view model. SensorAnchorViewModel.State now needs such a factory. Its reduce passes a GoToRoot-producing lambda to onProcessingAgreementDeniedState and GoToRoot to onFischerConnectEvent. ChartViewModel.State needs an equivalent. I'll add one object per view model next to the existing area one, ChartGoToRootState and SensorAnchorGoToRootState. Each ignores the current state and returns its State.GoToRoot.

I'm keeping them as stateless objects, not classes like the identified-product action elsewhere, so only one instance of each gets allocated. The anchor one is internal so other files in the module can use it. The chart one stays private for now, which means only this file can reference it. Whether ChartViewModel.State.GoToRoot exists still needs a look. A test should pin that each invoke returns exactly the GoToRoot singleton of its view model.